Several activities build their view models with an explicit cast of `this` to `ViewModelStoreOwner` and import that type only to perform the cast. The cast is redundant noise that hides the ordinary pattern. Each should get its view model the plain, idiomatic way, with no change in behaviour.

In ChannelActivity, onCreate builds a `ViewModelProvider` by passing `(ViewModelStoreOwner) this` and casts the result of `get(ChannelViewModel.class)` to `ChannelViewModel`. The `ViewModelStoreOwner` import exists only for that cast. The activity extends BaseActivity, which probably is a component activity and so already is a `ViewModelStoreOwner`. That makes the cast an upcast that does nothing. I drop it and pass `this` directly, and I delete the import that is then unused. I keep the result cast to `ChannelViewModel`. It is harmless, and removing it is not part of this cleanup.

The same cast-and-import pattern appears in LivePlayerActivity, VodPlayerActivity, CatchupPlayerActivity, VodPageActivity, CategoryActivity, ShowTimeActivity, VodFilteredActivity and ThematicsActivity, so I clean those the same way. PlayerActivity writes the provider with fully qualified names. There I import `ViewModelProvider`, pass `this`, and rename the local from `factory` to `provider`. One thing needs a check: if an activity does not really implement `ViewModelStoreOwner`, passing `this` will not compile. A successful build proves the change. No test should change, since view model scoping to each activity stays the same.